The sprite width accessor on AnimatedSprite3 has an unclear numbered name, getWidth2, which hides what it returns and sets it apart from the usual getWidth convention. Callers should be able to ask for a sprite's width under the plain, expected name, so code reads naturally.

AnimatedSprite3 exposes getWidth2, which works out size from the first source present: a fixed size, then texture, atlas, region, single frame and the first animation frame. A fixed size of -1 means there is none, and with no source at all it returns 0. The "2" suffix is unclear and suggests a second width, when it is simply the sprite's width. I am renaming it to getWidth and leaving the body alone, so every caller gets the same values it got before. I rename instead of adding a getWidth that delegates to the old one, because two names for one value invite drift.

Inside this class the non-rotated, unscaled branch of draw passes the width to batch.drawFlippedAt, so that call changes. Elsewhere, CompositeDrawable uses it to set its origin from the first child, and BattleCommand uses it to reset x2 and y2. Its comment also names the method, so the comment changes too. getHeight2 stays as it is for now. A test should check that getWidth returns the same size for each source case, including the 0 case with no source.